IoUtil has two bugs. First, getContent can corrupt text: when a multibyte character straddles a read-chunk boundary, the file comes back with garbage in place of that character. Second, saveFile and createNewFile fail with an exception when given a bare file name that has no directory part, instead of working in the current directory. Both should handle these ordinary inputs correctly.

Right now getContent reads the file in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuilder. A character encoded in several bytes can be split across two chunks, so each half decodes to replacement characters. The simplest fix that keeps the method's existing contract (default charset, same loop) is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). Using a streaming Reader would also work, but it would change more than needed. The test should write 4095 ASCII bytes followed by "中". Under a UTF-8 default charset, that character starts at the last byte of the first chunk and spills into the second. The test then checks that getContent returns the exact string.

For the path bugs, File.getParentFile() returns null for a name like "IoUtilTest.tmp". saveFile dereferences it in its exists/mkdirs check, and createNewFile calls mkdirs on it, so both probably throw a NullPointerException. A null parent just means there is no directory to create, so I guard both calls. A test should create and save a bare-named file in the working directory and delete it afterward.